Long text in dialogs breaks mid-word: once a row fills up, the next character starts a new row, so English words get split across lines. Rows should break between words, with the overflowing word moved whole to the next row. Text without spaces, such as Chinese or Japanese, should still break at any character.

Right now wrapText in BaseScreen measures each character with font.charWidth. When adding one would push the row past width and the row isn't empty, it pushes the row as it stands and starts a new one. If that character is a space it is dropped. Otherwise it begins the next row, so a word gets cut wherever the limit lands. The fix belongs at that overflow point. A space keeps the current handling. Any other character means looking back for the last space in the row. If one exists after position 0, the row is cut there, and the part after it carries over into a fresh row, whose width I get from font.stringWidth rather than by adding up widths again.

If there is no space at all, as in CJK text or a single very long word, the old character-by-character break stays. Since the check is space > 0, a row whose only space is at its start breaks as before. A test could wrap a multi-word sentence at a narrow width and check that no row ends mid-word. It could also check that spaceless text still fills rows up to width, and that an empty string still gives one "" row.